The Smart export method has several small faults. Its log messages are attributed to the import method's class. The auth-check and import/export plan parameter panes are built with the wrong component instead of the one the method's component parameter names. A failed template export gives the user no feedback. The save dialog also mishandles file names when a directory in the path contains a dot. Export should log under its own class, configure the right component, report template failures, and handle extensions based on the file name alone.

Right now the logger is created with `Category.getInstance(SmartImportMethod.class)`, so every export log line shows up under the import class. That looks like a copy-paste slip, and the fix is to use `SmartExportMethod.class`. In the parameter-pane factory, both branches look up `comp1` via `compmgr.getComp(getParamvalue(param_comp))` and return null if it is missing. They then ignore it and pass `comp` to `AuthCheckProdParamPane` and `ImpExpPlanParamPane`. The null check only makes sense if `comp1` is the component the pane should edit, so I pass `comp1`.

In the template export, the `IOException` catch logs the error and prints the stack trace, and the user sees nothing. I add `ErrorManager.showError` with a short failure notice. It lives inside the catch, so the success path stays as it is. Whether `ErrorManager` is already imported in this file still needs a look.

The extension check calls `lastIndexOf(".")` on `f.getPath()`. A path like a folder named "my.data" holding a file "report" therefore counts as already having an extension. That leaves `file` empty instead of appending ".xls". Using `f.getName()` for both the dot search and the suffix comparison limits the check to the last path segment. The resulting `file` is still built from `f.getPath()`, so the directory is kept.

The existing comment's rules still hold. The "xls" match stays case-sensitive, and any other extension still leaves `file` as "". A test should check three cases: a dotted directory with a bare name gets ".xls", "a.xls" is kept, and "a.txt" yields "".